The bucket release binding still relies on a separate scan-handler type to pass item clicks on, while the bucket release fragment is what the rest of the screen talks to. Item clicks should restart scanning on that fragment, and clicks before binding should still do nothing.

Today onItemClick copies feederListener into a local typed as ScanHandler. If that local is not null, it calls restartScanning on it. The comment says the field stays null until bindItem runs, so early clicks fall through. The new click listeners for this screen, the weight buttons and the bucket click wrappers, all take FeedRegistrationFeedReleaseBucketFragment directly. So I'll type the local as that fragment, keep the same null check and restartScanning call, and drop the handler.ScanHandler import. I could keep the interface and have the fragment implement it. But if the fragment is probably the only thing that ever fills feederListener, the extra type adds nothing.

I still need to check a few things. The declaration of feederListener and whatever sets it in bindItem must use the fragment type, or the assignment won't compile. restartScanning must be reachable on the fragment. Any other users of ScanHandler need a look before the type can go. A test should pin down two things: a click before bindItem does nothing, and a click after binding calls restartScanning on the bound fragment exactly once.